The delete sheet's content class is very hard to read and maintain. Its fields carry misleading names: the focus requester for the comment field is called comments, the close callback is onDelete, the charge target state is waiterState, the coroutine scope is dispatcher, and the per-line quantities are scope. Its types and helpers also use short, unclear names instead of the standard Kotlin and Compose names. I want the class to say plainly what each piece is, using the standard names, while the sheet looks and behaves exactly as it does today, so that the next person can safely change it.

This class is the three-argument composable lambda that draws the delete sheet. It receives the sheet scope, the composer and the changed flags. It fills bits 1 and 2 of the flags from composer.f(receiver) when they are clear, and skips the body when the masked value is 18 and composer.x() holds. Otherwise it switches on the ordinal of modeState: Details is 2, Reason is 1 and Quantity is 0. Everything it needs comes through an eighteen-argument constructor. The logic is fine. What is wrong is that nearly every name points the wrong way, so a reader has to trace each field to where it is used before trusting it.

Some examples of the mismatch. The field called comments is handed to CommentFieldContent and to FocusRequestCoroutine, which asks it for focus, so it is a focus requester, not a list of comments. The field called waiterState holds a ChargeTarget and is compared with ChargeTarget.Waiter. The field called scope goes to ItemsSheetContent case 0 for each line, so it holds per-line quantities. The field called dispatcher goes to SheetButtonsContent, where it probably launches work, so it is a coroutine scope. The field called modifier is a W0 that goes to the buttons, which makes it the sheet state. The field called onDelete closes the sheet: it is the header callback in the Quantity branch, and in the Reason branch it is used when mode is Reason. I am renaming each of these to what it is: focusRequester, chargeTargetState, quantities, scope, sheetState and onClose.

The field types and the entry point are hard to read for the same reason. The class implements K1.f_2 with a method named d, holds K.a0_2 states and K1.a_2 callbacks, returns y1.y_2.a, and compares with L1.i_2.a. I am writing these as kotlin.jvm.functions.Function3 with invoke, MutableState, Function0, CoroutineScope, kotlin.Unit.INSTANCE and Intrinsics.areEqual. I could instead rename only the fields, or add comments next to the short names, but the code already says in several places what those types are. Naming them directly removes the guessing. I am leaving the composer's own short calls (Q, p, U, l, d0 and so on) alone for now, because changing them means touching the composer API.

I am keeping the constructor parameter order as it is, so callers passing arguments by position keep the same slots. What does need a look is whether every caller really passes a MutableState, a Function0 and a CoroutineScope where the old short types were. It also needs checking that the wrapper created by S.f_2.b calls invoke. The neighbouring sheet classes, OrderItemSheet, OrderContent and k0_2, get the same treatment, so the conventions match across them.

Inside invoke, I am renaming intValue to incomingChanged and the local composable to nodeFactory, since it is what composer.l receives when composer.O is set. The comments follow the new names. The comment about the Unit key and the one about the Reason callbacks have to stay accurate: onClose is passed only when mode is Reason, and onCancel otherwise. The remembered FocusRequestCoroutine still keys K.d_2.e on Unit. The default branch still throws.

Because behaviour must not move, tests should pin it down in each mode. In Quantity mode, the title depends on whether there is exactly one line, and each line renders with the quantities state. In Reason mode, onClose or onCancel is chosen by mode. In Details mode, the charge options and the waiter note appear only for WriteOff, the note appears only when the target is Waiter, and it falls back to a fixed sentence when there is no waiter name. Tests should also cover the skip path for changed values of 18 and 50.